The food packet list misbehaves when entering fund and cost values. After scrolling, one edit can trigger several warnings or report values against the wrong class. Values with stray spaces, or numbers too large for an int, crash the screen instead of being compared. Also, when the fund drops below the cost and the user confirms the warning, the cost is cleared but the row's new fund is never reported, so saved data goes stale. Each edit should be checked once, for the row being edited, and any numeric entry should compare without crashing.

In onBindViewHolder, each bind attaches a fresh anonymous TextWatcher to textview_cooking_fund and another to editTextCookingCost through addTextChangedListener. Nothing ever removes them. RecyclerView reuses holders, so a holder that has been bound several times carries one fund watcher and one cost watcher per bind. Each watcher captures the position and key from its own bind. One keystroke in a recycled row can therefore run the check several times, open several SweetAlertDialogs, and send onEditTextChanged callbacks keyed to classes that row no longer shows.

The comparison has its own problem. Both watchers check that the fund is non-empty after trim, but the cost is checked without trim. They then call Integer.parseInt on the raw, untrimmed strings. A cost of only spaces passes the emptiness check and then fails to parse. Any value with a leading or trailing space fails too, and so does any value past the int range. Each case throws NumberFormatException on the UI thread.

The third problem is in the fund watcher's confirm handler. It dismisses the dialog and clears editTextCookingCost. That fires the cost watcher, which stops at the emptiness check because the cost is now blank. So the listener never hears about the new fund or the cleared cost, and the existing comment says as much. I want the handler to call onEditTextChanged.onTextChanged itself, right after clearing the cost, with key.get(position), the trimmed fund and the trimmed, now empty, cost.

For the duplicate watchers, I keep one watcher per field on FoodPacketClassViewHolder, as fundWatcher and costWatcher. On each bind I remove the stored watcher, build a new one for the current position, store it and add it. The first removal gets null, which removeTextChangedListener should tolerate, though that is worth a quick check. I also considered creating the watchers once in the holder constructor and reading getAdapterPosition. That would move a lot of logic that depends on context, key and onEditTextChanged into the holder. Swapping per bind keeps the validation where it is and refreshes the captured position on each rebind.

For the comparison, I trim both fields in the emptiness check and in the parse, and compare with BigInteger.compareTo instead of Integer.parseInt. Long.parseLong would only push the limit further out. BigInteger has no limit on digit count that these fields could reach, and the rule stays the same: the row is rejected only when fund is strictly below cost, so equal values pass. Text with non-digit characters would still fail to parse. Whether that can happen depends on the input type set for these fields, which still needs a look. The cost watcher gets the same two fixes, and its warning text stays as it is.

Tests should pin down the following:
- A holder bound to one position and then rebound to another reports a single callback, keyed to the new class, per edit.
- Values with surrounding spaces compare correctly.
- A cost of only whitespace is treated as empty.
- Digit strings longer than an int compare correctly without throwing.
- Fund equal to cost passes, and fund one below cost warns.
- Confirming the fund warning clears the cost and fires exactly one callback carrying the current fund and an empty cost.